The planner screen no longer builds alongside the rest of the app. It refers to the fill-size modifier through a concrete layout class, reads the local context through a raw field on the composition-locals holder, and calls a list-section widget by a name that the shared widget set no longer uses. The screens should compile against the current layout, platform and widget code, and show the same layout, context and list section as before.

In PlannerComposables the fill-size modifier from androidx.compose.foundation.layout.c_2.b is held in a variable typed as FillElement, and that class is imported only for this purpose. The current Context is read with composer.l(AndroidCompositionLocals_androidKt.b). The list section body is wrapped in ComposeWidgets.Section. The menu, sign-up and meal-plan code do the same things and need the same fixes, so this is probably one API shift across the project, not a bug in this file. I'll type the modifier as the general modifier type E0.q_2, which is what the layout helpers such as b_2.j already take and return, so nothing downstream has to care about the concrete element class. With that, the FillElement import can go. For the context I'll call getLocalContext() rather than depend on a bare field whose meaning isn't clear from its name. The section call moves to the widget's current name, ImageCard. Its arguments stay the same, 48 included.

Nothing else should change. The composable's key, the ListSectionContent lambda and the padding and spacing values stay as they are. The other files also need their infoChip calls renamed to TextChip and their AndroidCompositionLocals_androidKt.f reads switched to getLocalView(). A check should confirm the planner screen still fills its space, still gets a usable Context in the click handling, and still renders the list section with the items and click actions it had before.